The view that overlays a photo with a shape mask and a tintable border is hard to read. The border bitmap is held in a field called `temp`, the chosen border colour in `genericolor`, and the paint that tints the border in `mCirclePaint`, though no circle is drawn. Method parameters are called `i`, `id_one` and `id_two`. API levels and the transparent colour appear as bare numbers. I want the names and constants to say what they mean so the drawing and tinting code can be followed. Nothing the user sees should change.

The view keeps three bitmaps: `mask`, the current photo in `bitmap`, and the border image in a field named `temp`. `init` picks a mask and border pair by a large switch. `onDraw` cuts the photo through the mask on an ALPHA_8 canvas. It then draws `temp` into an ARGB output through `mCirclePaint`, whose colour filter comes from `changebordercolor` or from the broadcast receiver. That receiver reads the "pos" extra and either restores the stored `genericolor`, falls back to a transparent SRC_ATOP filter, or clears the border with a CLEAR filter. None of these names match their roles. `temp` suggests a scratch bitmap and `mCirclePaint` suggests a circle. `genericolor` is the colour the user picked for the border, with 0 meaning none has been picked yet.

I want to rename rather than restructure. The switch in `init` could be folded into a table, and `onDraw` allocates bitmaps on every frame. Both are real issues, but either one would change behaviour or risk mixing up the uneven resource pairs. The comment warns about those pairs: case 1 loads shape_20, and case 6 loads save_04. So `temp` becomes `border`, `genericolor` becomes `borderColor` and `mCirclePaint` becomes `mBorderPaint`. The doc comments that mention `temp` get updated too. The `changeimage` parameters become `maskId` and `borderId`, and `changebordercolor` takes `color` instead of `i`. The method names stay, so callers compile unchanged.

The magic numbers get named constants with the same values. `@TargetApi(21)` and the `SDK_INT < 21` check become `Build.VERSION_CODES.LOLLIPOP`. The two `0x00000000` colour filters become `Color.TRANSPARENT`, which needs the `Color` import. Both of these are exact equivalents. The `borderColor != 0` check keeps its meaning as the "nothing chosen yet" sentinel. I leave the literal 0 there because it is documented on the field.

Two small cleanups touch logic, so I check them carefully. In `onDraw`, the `originImage` local only aliases `bitmap`, so I draw `bitmap` directly. In `init`, the offset maths casts `width` and `height` to int. The comment next to it describes truncating integer division, so the fields are probably already ints and the cast does nothing. I need to confirm their declared types before dropping it. If either were a float, removing the cast would change the rounding and could break the int assignment to `offsetX`/`offsetY`. I keep the `Log.e` tags "tWidth"/"tHeight" exactly as they are, even though the "t" no longer refers to anything. Anyone filtering logs on those tags keeps working.

The renamed fields have no access modifier, so code elsewhere in the package may read `temp`, `genericolor` or `mCirclePaint` directly. I still need to search the project for those names and update them together. Similar naming cleanup is going on in the drawing view and the canvas activity. I keep this file consistent with that, but I don't rely on those files for anything here.

There is no logic change to test, so a test should show that output is identical. For a given shape selection, `init` should load the same mask and border pair and compute the same offsets. After `changebordercolor`, the border paint should carry a SRC_ATOP filter with that colour. The receiver should restore that colour when "pos" is true, and use a transparent SRC_ATOP filter when no colour has been chosen. It should install a CLEAR filter when "pos" is false. A snapshot of the view before and after the renaming should match pixel for pixel.